CategoryListContent does not compile because its header and footer CategoryItem calls pass focusRequester without the FocusRequester type those constructors expect. The file should build cleanly again, with the header and footer still showing the same way as now.

When z is true, CategoryListContent builds a header item with CategoryItem(localizer, str, function1, i, focusRequester, selectedIndex). When showFooter is true, it builds a footer item that swaps the last two arguments. In both calls focusRequester is probably declared or inferred as a more general type than focus.FocusRequester, so the compiler rejects them. PinDialog has the same kind of problem, where its local modifier variables need to be typed as Z.o_2, so this looks like part of a wider type-alignment effort.

The smallest fix is an explicit cast to focus.FocusRequester at each call site. I would rather not change the declaration of focusRequester yet, because I haven't checked what else uses it. The argument order stays as it is: selectedIndex goes to the header and focusIndex goes to the footer. The cast fails at runtime if the value is ever not a FocusRequester, so I still need to look at where it comes from. A test should render with the header and the footer each enabled and check that both build without a cast error.